The achievement code in this class has some readability problems that make it harder to maintain. Every event is built with a redundant `new String(...)` wrapped around a literal. An achievement ID is copied into a fresh string for no reason. One status code is compared against a bare `5` instead of its named Games status constant. The result handler's name is misspelled, "Achievemnt". I want these tidied up so the code reads clearly and matches the cleanup going on across the other framework classes. Event names, parameters and the status routing must behave exactly as before.

Right now each notifier in this class builds its event the same wasteful way: notifyStage, notifyResultCode, notifyLoaded and notifyError all call `new MTFPEvent(new String("MTFPAchievementEvent"), n)`. Wrapping a literal in `new String` only makes a distinct copy with the same contents. In the buffer-loading loop, the `id` from `getAchievementId()` goes through `new String(id)` before it is stored in `achievementId`. In `onAchievementUpdated`, the routing condition accepts `GamesStatusCodes.STATUS_OK` or the literal `5` and sends those to `notifyResultCode(resultUpdated, ...)`. Every other code goes to `notifyError(resultError, ...)`. The callback in the update path calls `statusAchievemntResult`, which is misspelled.

None of this is a functional bug. It is noise that hides intent. The bare `5` is the worst case, because a reader has to know which Games status it means. The comment above it only says "a status of 5". I read it as `GamesStatusCodes.STATUS_NETWORK_ERROR_OPERATION_DEFERRED`, a deferred unlock. That is exactly why it belongs on the success-like path rather than the error path. Before I swap the literal, I'll check the numeric value of that constant in the Play Games library we link against. The swap is only correct if it still equals 5. I'll also rewrite the comment to explain the deferred-unlock reasoning instead of repeating the number.

I'm keeping the changes narrow on purpose. Each event name is an identifier the JNI side matches by content, so passing the literal directly keeps the same characters. It does not matter whether the native bridge compares by value; the text is unchanged. Dropping the copy of `id` is likewise harmless, since Java strings are immutable. I'm not folding the repeated event construction into a helper. That would alter the shape of a class whose notifiers deliberately share one event name and arity; notifyLoaded and notifyResultCode differ only in the second parameter's type. Any restructuring there needs a separate look at how the native listener tells those apart. The rename of `statusAchievemntResult` is private. Its only caller is the anonymous `ResultCallback`, so both change together. I'll still search the project to be sure nothing else, such as reflection or a log reference, uses the old name.

The other framework classes get the same treatment: the utils, console view, movie player and movie view each drop `new String` on event names and rename unclear locals or parameters. Keeping this file consistent with them is part of the point. Nothing else has to change here, as long as the constant resolves.

For testing, I want to pin down that routing in `onAchievementUpdated` is unchanged. STATUS_OK and the deferred code each produce a two-parameter event carrying `resultUpdated` and the status code. Any other code, for example an arbitrary failure, produces the error event with `resultError`. A second check should confirm that events still arrive named "MTFPAchievementEvent" with the same parameter types. It should also confirm that loaded achievement IDs match what the buffer returned.